Video processing in VideoInput can hang or misbehave when it is stopped or restarted. Calling stopProcessing while a video is being extracted can block forever. The end of a normal run also stops its own worker in a way that can hang that worker. A stop requested right after processVideoFile starts can be lost, so the video plays on. An old run that finishes late can also clear the thread and audio state of a newer run. Stop, restart and natural completion should all finish without blocking, and each run should only tear down its own state.

Today stopProcessing holds the monitor on this for its whole body, including the call to runAndWaitForFinish on the worker. That call blocks until every queued task has finished. The worker's extraction task, in its finally block, calls stopProcessing itself, which needs that same monitor. So an outside caller holding the lock and waiting for the worker, while the worker waits for the lock, is a deadlock. Even with no outside caller, the worker calling runAndWaitForFinish from inside its own running task queues an empty task behind itself and waits for it. That probably can never complete. processVideoFile makes this worse by calling stopProcessing while already inside synchronized(this).

I will snapshot and clear mThread under the lock, then wait and send the shutdown outside it. processVideoFile calls stopProcessing before it takes the lock. The worker must not go through stopProcessing at all. Instead, in its finally block it takes the lock, and only if mThread is still the thread it was started on does it clear mThread, mAudioData and mAudioFormat and send the shutdown without waiting. The identity check matters because a late-finishing old run would otherwise wipe a newer run's thread and audio state, as the current unconditional stopProcessing call does. If stopProcessing has already taken the thread, the worker leaves everything alone and stopProcessing finishes the shutdown.

The stop flag moves too. Right now mStopRequired is set back to false on the worker just before the frame loop. A stopProcessing call made between starting the thread and reaching that point is silently undone. I will clear it in processVideoFile under the lock, before the new thread is created, so any later stop is kept. To compare identities, the worker lambda needs the new thread captured in a local variable, not read from the field.

A test should check several things. Calling stopProcessing from another thread mid-extraction must return. A run that ends on its own must shut down its thread without hanging. processVideoFile followed right away by stopProcessing must stop before frames keep flowing. Starting a second video while the first is finishing must leave the second run's thread and state in place. onFinish should still fire once per started run.